When a GradientDrawable has per-corner radii, the corner values we read come out wrong. GradientDrawable stores an x/y pair for each of the four corners, but we take the first four array entries as if they were one value per corner. Corners after the first get the wrong radius, so shapes render or report incorrect rounding. The per-corner result should use each corner's own radius.

Right now toCornerRadii casts the drawable to GradientDrawable, calls getCornerRadii, and builds a RectOptions from radii[0] through radii[3]. GradientDrawable's array holds eight floats: an x and a y radius for each corner, in order. So indices 0–3 are top-left x, top-left y, top-right x, top-right y. Only the first value is correct. The second slot gets the top-left y radius, and the top-right x ends up where the third corner should go. I'll take the x radius of each corner, which is indices 0, 2, 4 and 6, and keep the null check and the fallback to the single corner radius as they are. I'll also reword the doc comment so it says the x radius of each corner is used.

I'm staying with one value per corner and not averaging x and y, because RectOptions takes four ints. For elliptical corners the y radius is dropped. That was already true for the bottom-right and bottom-left corners. A test should set distinct radii on all eight entries and check that RectOptions gets the values from indices 0, 2, 4 and 6.